This text view, with its optional top-start icon, reads its styled attributes through a helper named k_2 whose single-letter methods (c, f, b, h) give no hint of what each one reads. Anyone reading or changing the view has to guess which call reads a color, a size, a boolean or a resource. The view should read its attributes through clearly named, standard calls. Its behavior must not change, including when an attribute is not set.

Today the constructor reads four attributes, each in its own try block, so that a missing attribute's IllegalArgumentException skips only that one setting. Index 1 is the text color. Index 0 is an integer text size that the setter treats as sp. Index 4 is a boolean that picks bold or regular through TextStyles, and if it is absent the default style stays. Index 3 is the icon resource: when it is set, the icon becomes VISIBLE, and otherwise it becomes GONE. The calls go through k_2.c, k_2.f, k_2.b and k_2.h, and those names say nothing about the type being read. I want to replace them with the androidx core-ktx TypedArray extensions: getColorOrThrow, getIntOrThrow, getBooleanOrThrow and getResourceIdOrThrow. They state the type, and they throw IllegalArgumentException when the attribute is missing, so the existing try/catch structure and its comments keep working without changes. Catching that exception is exactly what the surrounding code is built around, so I'm not switching to defaulted getters like getBoolean(index, default).

The same helper appears in several other custom views. The loading image view, the image card and the search edit text all need the same swap and their k_2 import dropped. The pager recycler view has a different k_2 that really means PagerSnapHelper, with attachToRecyclerView and findSnapView. Tests should inflate this view both with and without each attribute. They should check the text color, the sp size and the bold/regular choice. They should also confirm the icon is VISIBLE when a resource is given and GONE when it is not.